The login success callbacks name the same seven values differently in each screen. Here they are session, scope and role names; elsewhere they are uid, ticket and alias, or email and guest account. Nobody can tell what each argument holds without counting positions, which invites mistakes. The callbacks should use one consistent, meaningful set of names, and login behaviour should stay exactly the same.

In SimpleLoginFragment, the onLoginSuccess override takes its seven strings as jsessionId, scope, roles, operation, mode, appId and gameid. It forwards all seven to saveLoginInfo, the third and fifth to setSessionInfo, and the first six plus a timestamp and 1 to loginSession.saveUser. The sibling screens use other names for the same positions. ChooseLoginFragment even carries a comment explaining that its arguments are "by position" the account name and password. The names mislead. I will align every override on username, password, userId, displayName, loginToken, userType and extraData, the same names used in LoginFragment, TouristLoginStage, RegisterSuccessStage and ChooseLoginFragment. This is only a rename. Every call keeps its argument order, so setSessionInfo(userId, loginToken) still receives positions three and five, and saveUser still receives the first six.

One edge case needs care. The new username and password parameters shadow the outer locals that are handed to the LoginTask constructor. Anything later in the callback body that meant the outer values would now read the callback's values, so I need to check the rest of each body. I also still need to confirm that the LoginTask declaration and the other overrides not yet touched agree on order. A test should confirm that saveLoginInfo, setSessionInfo and saveUser receive the same values, in the same positions, as before.